The live-room protocol classes, including StarChannelRoomProtocol, still build on the old FxHttpClient base, the FxHttpConfigKeys constants and the core.http callback types. The rest of the networking layer is moving to a new request client and callback package. These classes need to move with it, keeping the same URLs and no-retry behaviour, so there is one consistent HTTP stack to maintain.

StarChannelRoomProtocol extends FxHttpClient and disables retries in its constructor through setRetryEnabled(false). It reads the channelStarRoom config from FxHttpConfigKeys. When ServiceLocator.isModeZero() is true it formats the star id into that config, and otherwise it appends the id and a trailing slash. It then calls requestDirect with a null body and a HttpCallbacks.ResponseHandler from core.http. Sibling protocols in this package are being moved at the same time. They swap to HttpRequestClient, HttpConfigKeys, and BaseCallback/ObjectCallback from module.http, and replace requestDirect with request. This class has to follow the same pattern, or it will no longer compile against the shared base.

I keep the URL-building logic exactly as it is, including the mode-zero branch and the null body. Only the types and calls change. Retries stay off by calling setRetryCount(0), which is the new client's way of expressing the old no-retry flag. The FxConfigKey import stays because the getDefaultConfigKey override still returns that type. Callers passing a ResponseHandler into requestStarChannelRoom have to switch to BaseCallback, and each one still needs a look. A test should check that the request URL is the same in both modes, that no retry happens on failure, and that the callback still fires.